After formatting an NTAG or Ultralight tag, pages 0x04 and 0x05 get empty payloads rather than real content, so the tag does not end up holding a valid empty NDEF message. A freshly formatted tag should read back as an empty NDEF message, so that readers recognise it and later NDEF writes work.

Both format paths in AbstractNTag write the capability container to page 0x03. Then they call writeRaw for pages 0x04 and 0x05 with zero-length byte arrays. A page write needs four bytes, so those calls probably either fail or leave whatever data was there before. That means the user memory never gets a proper TLV layout. The fix is to write an explicit empty NDEF TLV into page 0x04: type 0x03, length 0x00, then the 0xFE terminator, padded with 0x00. Page 0x05 gets four zero bytes. This covers both the CC-OR path and the plain formatData path.

Ultralight's writePage-based format methods have the same empty-array problem and need the same two page contents. A test should format a tag or mock and check that pages 4 and 5 come back exactly as 03 00 FE 00 and 00 00 00 00. It should also check that the CC on page 3 is unchanged.